The view binding classes for the chat and contact modules refer to their resources through nested-class names written with a dollar sign, such as `R$id` and `R$layout`, for example in the stickers-mall item binding. That form is not how Java source normally addresses the nested classes of the generated resource class, so these bindings should use the standard `R.id` / `R.layout` style. Their layouts and their behaviour must stay exactly as they are.

Today ItemFrgStickersMallBinding imports `com.dalletor.im.chat.R$id` and `R$layout` as if they were top-level types. It inflates `R$layout.item_frg_stickers_mall` and looks up `bt_add`, `iv`, `pb_progress` and `tv_title` through `R$id`. In source, the nested classes of `R` are normally reached as `R.id` and `R.layout` after importing `R` itself. A dollar-sign name only works if a top-level class with that literal name exists, and it is unclear whether one does here. I will replace the two imports with a single import of `com.dalletor.im.chat.R` and qualify each reference as `R.layout...` or `R.id...`. I am not adding per-nested-class imports, because plain `R.` qualification is the usual form and matches the sibling bindings. ItemEmojiTitleBinding, ItemContactsSelectBinding and the file-selector binding get the same edit against the chat `R`. ItemContactSubsetBinding and ActivitySubsetManageBinding get it against `com.dalletor.imsdk.contact.R`. Any other bindings still using the dollar form probably need a look too.

Behaviour must not move. The inflate call still passes `false` and attaches afterwards only when `attachToParent` is true. Lookup order stays the same, so the first missing view is still the one reported. The field types stay TextView, ImageView and ProgressBar. A useful check is that each binding compiles and that inflating its layout yields non-null fields. Removing a child from the layout should produce the missing-view error naming that id.